The engine's logging entry point is being renamed from EngineLogger to MisaTorLogger across the codebase. The toast fallback runnable still logs through the old name, so it has to move to the new logger to keep the build compiling and logging consistent.

In this runnable, the run method builds a message with MessageFactory.createMessage(message, entity, activity.v()) and shows it. If that throws, it logs through EngineLogger.logError with BaseActivity.TAG and a "silent KO" message, then calls activity.showDefaultToast with Toast.LENGTH_LONG. The logger class now goes by MisaTorLogger. The sibling ToastRunnable, BaseActivity, ButtonEntity, FileHelper and the play scene timer handler are all being switched to it. Any reference left on the old name would probably break compilation once the old class is gone.

The fix is only the import and the one logError call. The method name, arguments, message text and fallback toast stay exactly as they are. I'm not keeping a thin EngineLogger alias, because the rest of the project is renaming every call site directly. A compile check covers this. A test that makes createMessage throw and confirms the default toast still appears would pin down the behaviour.